Friends on Facebook who have a last name but no first name are missing from the synchronised birthdays, even when their birthday and id are present. Anyone with at least one name part, a birthday and an id should be imported.

The friend loop skips an entry only when both first_name and last_name are null, or when birthday or id is null. isNull is true both for an explicit JSON null and for a key that is absent. The names are then read with get, which throws a JSONException when the key is absent. So a friend whose response has last_name but no first_name key gets past the guard and then fails on the read. That friend probably never reaches the stored list. I have not checked whether the failure drops only that entry or more.

The fix is to use opt for both names. opt returns null for a missing key, and the code already handles a null surname: it appends nothing and adds the separator space only when the surname is non-empty. I still need to confirm that ParseUtils.objToStr accepts null and that a null first name is handled the same way. Adding per-key has() checks would also work, but opt matches how the guard already treats missing keys. The activity test should expect a surname-only friend, such as "Nash, 1975/5/20", alongside the existing entries.